Comments in the generated protobuf message classes, such as CharmInferenceRequest and Metadata, refer to "f" and "g" as if they were methods. No such names exist. Readers can't tell what the comments mean. The comments should name the real encode methods so the notes on null handling and tag order make sense.

In CharmInferenceRequest the adapter has encodedSize, a forward encode that takes a ProtoWriter and writes unknownFields last, and a reverse encode on ReverseProtoWriter. The reverse encode writes unknownFields first, then tag 2 (tricky) before tag 1. The comments above these call the two encode paths "f and g" and say the reverse encode is "the reverse of f." I can't match those letters to anything in the class, so the comments point nowhere. The same wording shows up in Metadata's encodedSize. This is documentation only. No behavior is wrong.

I'll rewrite the comments in place to say "both encode methods" and "the forward encode." I won't rename anything, because the encode overrides have fixed names. Other generated message files probably use the same "f and g" phrasing, so I need to search for it. No test is needed since no logic changes, but the build should still compile.